The settings page fragments expose their factory and mode methods under single-letter names such as u, D and C. Each fragment uses different letters for the same job, so the settings screen is hard to read and easy to misuse. These methods should have names that say what they do, consistent across the fragments.

In FmAdvancedSet, the static factory u(canChange) wraps withArgs. D(single) sets group.single, which picks between writing an edit at once and holding it for batch mode. C() calls group.sendPending. FmSettingRight does the same jobs under m, u and r, and FmCalibration's factory is j. So a reader of SettingAct sees advancedFragment.D(true) next to rightFragment.u(true) and cannot tell they are the same call. The Javadoc even has to name the letter ("wait for C()").

I am choosing newInstance, setSingle and sendPending. These are the usual Android factory name, a plain setter, and a name that matches the group method each one forwards to. I considered moving setSingle and sendPending into FmSetPage. That would depend on every subclass having a `group`, which I have not checked, so for now I keep this a rename only. Behaviour stays the same. All callers in SettingAct have to move to the new names, and so does the Javadoc. Other references to the old names across the project still need a search. A test should check that setSingle(false) holds edits back until sendPending sends them.